The check that decides whether stored ride rental durations still match the current list of rentals does not work properly. It should report a match exactly when the same rentals, by id, are present in the same states. That keeps us from rebuilding durations needlessly, or keeping stale ones when a rental changes state.

Today matchesRentals takes the values collection of rentalIdDurationsMap, which holds RideRentalDuration objects without their rental ids. It then builds a map sized from the rentals list, using mapCapacity of the list size, raised to at least 16. That map is probably keyed by rental id, with each rental's state as the value. Comparing a bare values collection with a map like that cannot tell us whether the same rentals are in the same states. Collection values views generally don't define equality against a map at all, so the result is probably wrong or never true. The duration itself should not count here. Only which rentals exist and what state each is in should.

So I project the stored map into a Map of Integer to RentalState, keeping each key and reading the state from each entry. RideRentalDuration needs a getState accessor for this, because it currently exposes only the duration. Map equality ignores order, so a LinkedHashMap is fine. The rest of the comparison still needs a look to confirm it builds the same key and value types. Tests should cover these cases: identical ids and states match, one changed state does not, an extra or missing rental does not, and two empty sides match.